The transfers list registers its download-complete receiver again each time a row view is created, and never unregisters it. Finished downloads can then post repeated notifications, and the receiver stays on after the list is gone. Rows that are neither a quiz nor a file can also show a retry button label and action left over from an earlier row. Each completed download should notify once, only while the list is showing, and every row should show only its own button state.

At present `onCreateViewHolder` calls `context.registerReceiver(onComplete, ...)` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` on every inflation. Each new holder adds another registration of the same receiver, and nothing ever unregisters it. So `onComplete` likely runs more than once per broadcast, and the context keeps a receiver that outlives the list. Holder creation is the wrong lifecycle point. The adapter's attach and detach callbacks on the RecyclerView pair up cleanly, so I register in `onAttachedToRecyclerView` and unregister in `onDetachedFromRecyclerView`. One adapter attached to two lists at once would break that pairing and make the unregister throw, but I don't expect that here. It's worth checking the hosting screen to confirm that detach does happen when it closes.

In the bind method, the retry button gets a label and listener only in the quiz and file branches. A recycled holder for any other item keeps the previous row's text and click action. I add a final else branch that clears the text and sets the listener to null. A test should check that a single download completion produces one notification and that the receiver is unregistered after detach. It should also bind a file row and then a row of another type into the same holder, and assert that the button ends up empty and does nothing when clicked.